Several names in the exposure-tracking helper of ViewShowShopCountUtils say something other than what the values hold, which makes the code easy to misread. A variable called `lastVisibleItemPosition` stores the first visible position. A parameter called `firstVisibleItemPosition` actually carries the list orientation. Others, such as `dd`, `itemPower`, `customer_food_tv`, `isXz` and `top`, say nothing useful about what they contain. I want every name to match its real meaning, and the comments that were only there to explain a misleading name should go. Behaviour, thresholds and what gets uploaded must stay exactly the same.

In this class, some of the names are wrong. In both scroll-distance helpers, `lastVisibleItemPosition` is assigned from `findFirstVisibleItemPosition()`. `top` holds `c.getHeight()`, which is the height of the first visible child, not an offset. `lastItemBottom` is the decorated bottom of that same first child. `setCallbackForLogicVisibleView` takes a third argument named `firstVisibleItemPosition` and compares it against `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, so the value is really an orientation. The doc comment has to say so explicitly because the name says otherwise. The view parameter is called `customer_food_tv` even though the method treats it as any row view. Then there are `dd` for the elapsed milliseconds since `startAppTime`, `itemPower` for the send-or-store switch in `initUpdateData`, and `isXz` for the "already in idList" flag.

The root problem is only readability. The names mislead, so a reader checking the visibility rule or the scroll math has to re-derive what each value is. So the fix is a pure rename. The new names are `betweenTime`, `type`, `view`, `orientation`, `isHave`, `firstVisibleItemPosition`, `itemHeight` and `firstItemBottom`. I'm not going to restructure anything. The code hints at other cleanups: the unused `itemCount` and `recyclerViewHeight` in `getddDistance`, the odd method name, and the repeated `getGlobalVisibleRect` call. Mixing those in would make it harder to confirm that behaviour is unchanged, so they wait.

The comments need updating along with the names. The `initUpdateData` doc refers to `itemPower 0`, so it becomes `type 0`. The visibility method's doc opens with a sentence explaining that the third argument is the orientation. Once the parameter is named `orientation`, that sentence is redundant, so I drop it and keep the example about a 300 px row clipped to 180. The other explanatory comments stay. These are the five-minute rule, where 5 min 59 s still counts as 5 and is not over 5, the 50-entry batch threshold, the example where first visible 3, height 100 and bottom 60 give 340, and the idList de-duplication note. They remain accurate because no expression changes.

The edge cases all come down to keeping every expression identical under the new names. `(betweenTime/1000)/60>5` must keep integer division and the strict comparison. The `>=50` check stays as is. `type == 0` still guards the `isUploading` path. Both orientation checks still compare the visible rect against the measured size for equality. `isHave` is still set inside the loop and checked with `!isHave` before `shopHashMap.put`. The two `missHeight` formulas keep the same operands in the same order. I need to be careful that each rename hits every use inside its own scope, especially in the two distance helpers, where the same names appear twice.

Nothing outside this file should need to change. Java parameter and local names are not part of call sites, so callers of `initUpdateData` and `setCallbackForLogicVisibleView` are unaffected. `getVisibleViews` presumably already passes the orientation positionally, which is worth a quick look to confirm the new name matches what it really sends. `AppConstact` fields are referenced but not renamed.

A test should pin down that nothing moved. Three minutes elapsed and fewer than 50 entries should store the batch rather than send it. Six full minutes with a non-empty map should send it, and 50 combined entries should send it immediately. A row clipped from 300 to 180 px should not be recorded, while a fully shown one should, for both vertical and horizontal orientation. The scroll helper with first visible 3, height 100 and bottom 60 should return 340.